The view-action dispatcher no longer builds against the UI classes it uses. Several calls do not match the current APIs: the passcode header and the confirm screen are built with too few arguments, the settings actions read the presenting activity and the tab bar's active navigation through members that are not there, and the horizontal notice list creates its layout manager without a context. Each of these call sites should again use the real members and signatures, and the passcode confirmation, the settings navigation and the horizontal notices should behave as they did before.

This class runs one of several UI actions chosen by `kind`. The revoke branch builds a `DefaultHeader` from a localized title, hint and button text, wraps the revoke request in a `PermissionsAction`, and opens a `PasscodeConfirmScreen` only when a navigation controller exists. The settings branch reads the controller's activity to build a bottom sheet `NavigationController` and present it. Many numbered cases push a screen (portfolio, notification settings, token list, language, RPC, activation and others) onto the tab bar's active navigation, each guarded by null checks. A later branch builds a horizontal `RecyclerView` for notices.

None of this compiles as it stands, because the calls do not match the types they target. `DefaultHeader` and `PasscodeConfirmScreen` are called with three arguments, but their constructors probably take six, with no defaults the compiler can fill in. The settings controller exposes its hosting activity as `navigationActivity`, not `window`. The tab bar gives its active navigation controller as the property `activeNav`, not through an `activeController()` method. `LinearLayoutManager` has no constructor that takes only an orientation. It needs a context, an orientation and a reverse flag, the same form the other horizontal lists in the project use.

I am choosing to fix each call site to the existing API rather than add overloads or aliases to the UI classes. Adding a `window` property or an `activeController()` method to those classes would spread the mismatch into shared code for one caller. For the extra constructor arguments I am passing neutral values: `null`, `false`, `0` for the header and `false`, `null`, `0` for the confirm screen. These are probably what the defaults would be, so no icon, no extra flag and no special mode. I still need to check that these values do not turn on some variant of the passcode screen. For the layout manager I am using `ctx8`, the context already in scope in that branch, with `HORIZONTAL` and `false` so the list is not reversed. The odd `manager.w = true` line that follows stays as it is. Its meaning is unclear, and it is not part of this fix.

The null handling has to stay as it is. In case 1 the first read of the activity still uses `!!`, so a missing activity throws before the sheet is built, as the comment says. The second read is still null-checked, so presentation is skipped if the activity has gone by then. The add-account path reads it the same way. Each tab-bar case keeps its chain of checks on navigation, tab bar and active navigation, so a missing link still means nothing is pushed. In the revoke branch, a null navigation still means the confirm screen is built but never shown. The comments mentioning "window" now describe `navigationActivity`, though the behaviour they describe is the same.

Other call sites in the project may have the same problems, and the fix may need to reach them as well. Anywhere else that reads `.window` on the settings controller, calls `activeController()`, or builds `DefaultHeader` or `PasscodeConfirmScreen` with three arguments probably needs the same correction. I will search for those names before I finish.

Tests should check the following. The revoke action builds a confirm screen whose header carries the localized title, hint and "Revoke" text, and it shows that screen only when navigation is present. Case 1 throws when the activity is null at the start, and it skips presentation without error when the activity becomes null before presenting. Each tab-bar case pushes its screen only when the active navigation exists. The notice list's layout manager is horizontal and not reversed.